Calls to the land report pass bare integers such as 2, 3 and 4 as the first argument, and these numbers say nothing about what they mean. From context, 2 draws a separator line, 3 is an ordinary report line and 4 is a warning. A reader has to guess this, and a wrong digit slips through unnoticed. I want every report call in the GeoTIFF-to-KML action, the image readers and the MEM reader to state its level by a readable name. Output must not change. The point is to make the code easier to read and safer to edit.

Right now GC5CreateFromTifAction calls landReport.report with literal integers. In process02 it uses 3 to log the west/east and south/north extents of each TIFF and the per-pixel ground width. It uses 4 when TIFUtil.getWorldRectangle returns null. It uses 2 with an empty string before the KML/KMZ extension check. ImageReadGeoTiffAction, ImageReadJpegAction and the MEM reader follow the same pattern. Their out-of-memory handlers pair a 4 warning with a 2 call whose text is null.

Nothing here is broken. The problem is meaning. Nothing at a call site says what 2, 3 or 4 does, so readers have to infer it from the messages. Judging by usage, 3 is a normal line, 4 is a warning and 2 is probably a separator. The Reportable interface in ixdefen.util is the natural place for named constants for these levels. I plan to refer to them as Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING, and to import Reportable in each file that uses them.

I could put the constants on LandReport itself, or turn the levels into an enum. An enum would change the signature of report() and ripple into every implementer and caller, including readers like readMemFile that take the report as a parameter. Named int constants keep the signature and behaviour exactly as they are, so each call site is a straight substitution. Before switching, I still need to confirm that Reportable actually declares these names with the values 2, 3 and 4. If any value differs, output changes silently.

Edge cases are few. The separator is called with both an empty string and null, and that must keep working exactly as before. Only the first argument changes, so whatever the implementation does with null today it will still do. The Chk.wrt and ErrorLog calls next to the report calls are a separate channel, and I leave them alone. Other files call report() the same way, and I will probably need to search the whole project for remaining integer literals so the style ends up consistent. Any other implementer of Reportable needs a look too, to make sure it treats the levels the same way.

A test should pin the constant values to 2, 3 and 4. It should also check that a report implementation given WARNING, REPORT and SEPARATOR (including a null message for SEPARATOR) produces the same output as it does for the old literals. That shows the rename changed nothing a user can see.